Deleting a feed card sends the delete request, but nothing in the feed row responds when the reply comes back. The row's cross and spinner should update, and the row should be dealt with, once the server answers. Without that, the user gets no feedback after deleting.

Today deleteCard takes only the Card. It builds name/value pairs from getMongoIdList and getCacheName and sends them off. Nothing ties the request to the row that started it, so when the reply reaches the model there is no row, cross or spinner to update. FeedModel already implements Model.TaskListener, so the simplest route is for the model to handle the reply itself in taskListenerCallback. It keeps the convertView, the cross ImageView, the progress view and a Context as fields, and registers itself with setCallBackListener(this) before the request goes out. I prefer this to having each caller install its own listener, because the delete flow then stays in one place.

The fields probably need declaring, and every caller of deleteCard must pass the new arguments. taskListenerCallback needs a look to make sure it tells the delete reply apart from other replies. It also needs to cope with list views being recycled: a row stored as a field may be showing another card by the time the reply comes back. A second delete before the first reply would overwrite the stored views. A test should check that the stored views are updated on both a success reply and a failure reply.